When copying the bundled asset patch_dex.jar to a path fails partway, the method leaves a truncated file behind and can leak the open asset and output streams. Since an existing file is kept on later calls unless forceCopy is set, a broken copy then counts as present. A failed copy should leave no file.

Right now assestCopyTo opens the asset, creates the target if needed, and copies it in 1024-byte chunks into a FileOutputStream. Both streams are closed only on the success path, after flush, so any IOException during read or write leaves them open. Worse, the partially written file stays on disk. The early-return branch for an existing file treats it as good unless forceCopy is set, so the truncated jar probably gets used later. I'll switch to try-with-resources, with the output stream nested inside the input stream's block, so both close on every path. Nesting instead of declaring both in one header keeps the file-creation step between opening the asset and opening the output.

In the catch I'll delete the file before the existing logging, which still skips "Permission denied" messages and prints everything else. That covers a failure at any point: opening the asset, createFile, or the copy loop. The delete runs after the resources have closed, so the file is no longer held open. One edge case: if the asset can't be opened and forceCopy was false, the code has already gone past the early return, so no good existing file is lost. I'll also update the javadoc to say a failed copy leaves no file. A test should make the write fail and check that the file is gone and the method returns false.